The withdraw button on the red packet withdraw screen can be tapped when it shouldn't be. Once the click handler is attached, the button becomes clickable even if no amount is chosen, the chosen amount is more than the packet holds, or no account is bound. This lets users start a withdrawal that cannot succeed. The button should be usable only when an amount is picked, the packet balance covers it, and an account is bound. It should stay that way whatever order the view model and click handler are bound in, and whenever any of those conditions changes.

Right now the binding watches `viewModel.getCanWithdraw()` and calls `WalletBindingAdapters.setCanWithdraw` only when the dirty flags match 0xd: the field, the view model, or a full rebind. After that it attaches `click` to `unboundLayout`, `boundLayout` and `withdrawButton` under 0xa. `setOnClickListener` makes a view clickable, so the listener step runs after the state step and can undo a disabled state on the button. A rebind that changes only the click listener (0x2) never reapplies `setCanWithdraw` at all. Either path leaves a live button. The condition is also too loose. `canWithdraw` does not capture all three requirements: amount picked, amount covered by the packet, and account bound.

I'll attach the listeners first and apply the button state last. I'll also widen the state block's mask to 0xf so a click-only rebind also reapplies it. Moving the listener block up alone would not be enough, because the state block must also run when only the listener changed. The other option is to have `setCanWithdraw` skip when a listener is present, but that puts ordering knowledge into the adapter, so I'd rather keep it in the binding. The observed field becomes `viewModel.getWithdrawable()`, registered at index 0 like before. The flag comment and the class doc need to match. When `viewModel` is null, `withdrawable` stays false and the button is disabled, which is what I want.

Other files need work too. `RedPacketViewModel` probably needs a `withdrawable` ObservableBoolean that is recomputed whenever the selected amount, the packet balance, or the bound account changes. The layout expression should reference it. I still need to check what `setCanWithdraw` actually sets, whether enabled, clickable, or both. Tests should cover these cases: binding the click after a view model whose field is false leaves the button unclickable; flipping the field to true and back updates the button; an amount above the balance or a missing account keeps the field false; and a null view model leaves the button disabled.